Reading stored channels back through Room does not work. The relation class that joins a channel with its members and latest message is internal and still uses an old name for the message argument, so it does not match the current channel model. Channels with members and latest message should load cleanly.

Today `ChannelWithMembers` is marked internal. Its mapping into `Channel2` passes the message as `lastMessage = latestMessage?.toMessageModel()`, but the model's property is `latestMessage`, as its own `getLastActivityTime` shows, so that named argument no longer matches. I also need public DAO methods that return `ChannelWithMembers` and `ChannelWithMembers?`. Kotlin rejects a public function that exposes an internal type, and a caller outside this module could not see it anyway. So I am making the class public and renaming the argument to `latestMessage`, rather than hiding the mapping behind some other internal wrapper. Every other mapped field stays the same.

The entity side has to follow the renamed model: `from(channel: Channel2)` now reads `channel.id` and `channel.latestMessage?.id`, and uses `ZonedDateTimeEntity.fromZonedDateTime`. The key edge case is a channel whose lastMessageId matches no message row. Its `latestMessage` must stay null and not fail. A test should store a channel, read it back through the transactional query, and check that members, unread count, the test-channel flag and the latest message come through, and that the latest message is null when no message row matches.